The base activity has a toast helper named showToast2 that actually shows a long-duration toast, but the name says nothing about that and reads like a leftover duplicate of showToast. Callers can't tell which one to pick. It should carry a name that states its behaviour, and every activity should use that name.

BaseActivity has two helpers next to each other. showToast calls Toast.makeText with LENGTH_SHORT. showToast2 is identical except that it uses LENGTH_LONG. The "2" suffix hides that difference, so anyone reading a call site has to open the base class to learn how long the message stays up. I'm renaming it to showLongToast and leaving its body alone, so every toast looks exactly as it did. I'm renaming rather than adding an overload with a duration parameter, because the rename keeps each call site a one-word edit and leaves showToast untouched.

The old name has to go completely, so every caller needs updating. That means CommodityDetailActivity (copy link, the login prompt, and the JsBridge loading callback, which still posts through webview), plus WebViewActivity, SettingActivity, StudyTourDetailActivity, MaterialDetailActivity, PersonalActivity, PayActivity and ArticleDetailActivity. Any caller I miss won't compile, so a full build is the check. The message strings and call order stay exactly as they are.